Several composables still build their Box layouts with the project's own alignment helpers, such as ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments.CENTER. The stock Compose layout APIs would do the same job, and the compact path of ComposableLambdaAction is one of these places. It should centre its content the standard Compose way, so that layout code is consistent across screens and easier to maintain.

Right now the compact branch of ComposableLambdaAction fills the available size with SizeKt.fillMaxSize. It gets its measure policy from ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.CENTER, false) and stores the result as an IntrinsicMeasurePolicy. That is a home-grown wrapper around what Compose's Box already provides. The same pattern shows up in other components that are being moved in the same sweep, so this file should match them. My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and keep propagateMinConstraints as false. I will widen the local variable to the plain MeasurePolicy type.

I am not adding a new shared helper, because the goal is to stop depending on the custom alignment layer rather than rename it. The centre alignment and the false flag have to stay the same so the placement does not change. I need imports for Alignment, BoxKt and MeasurePolicy. I also need to check that whatever consumes measurePolicy later accepts a MeasurePolicy. A test should confirm that the compact content is still centred inside the full-size area.